When several calls go out as one batch, a call whose content is a ready okhttp request body does not send that body. Only its string form goes into the batch, not the text it carries. Such calls should send their actual body text, the same way JSON content already does, so the server receives what was meant.

In batchApiRequest, each call's content goes into the "body" key through content.toString(). Null and Unit leave that key out. For a JSONObject, toString() gives the JSON text, which is why JSON calls work. An okhttp RequestBody is different: toString() gives no body text, because the bytes only come out when the body is written. So a call built with toRequestBody sends something that is not its payload. The fix is to check whether content is a RequestBody, write it into an okio Buffer, and use readUtf8() as the body string. Everything else keeps going through toString(). Reading as UTF-8 fits text bodies like JSON. Binary bodies probably would not survive this, which is acceptable because the batch field is a string anyway. The null/Unit guard and the comment should stay in line with the new behaviour.

The test should batch two POSTs to the designs endpoint. One carries a JSON string wrapped as a RequestBody and the other carries a plain JSONObject. The test then asserts that the batch status is 207 and that both created names come back in order.